The provider-type property on our auth providers is called `sessionStore`, but it holds an `AuthProviderType` (Apple, ESR, Facebook, Google) and has nothing to do with storing sessions. The name misleads anyone reading the login and error-handling code. Give it an accurate name across the privacy-policy gate, all providers and their callers, with behaviour unchanged.

Today `PrivacyPolicyGate` declares `sessionStore: AuthProviderType`, and each provider overrides it to return its enum constant. In `AppleAuthProvider` that constant is `AuthProviderType.APPLE`, returned through the private `providerType` field. The property is read for `.value` when building `AuthProviderDTO`. The fragments also read it for `socialGraphError` and in the `when` that chooses the Apple dialog, the Facebook dialog, or a toast followed by logout. Nothing about it relates to sessions, so the name is simply wrong. I'm renaming it to `authProviderType` rather than something shorter like `type`, because `AuthProviderDTO` already has a `type` parameter and a bare `type` would read ambiguously next to it.

This is a pure rename, so every override and every call site has to move together. That covers the interface, the Apple, ESR, Facebook and Google providers, `EmailLoginFragment` and `AuthenticationFragment`. Any other implementers of `AuthProvider` or `PrivacyPolicyGate` in the project still need a look. The existing getters keep returning the same constants, so behaviour stays the same. A test should pin down that each provider's DTO type still equals its enum's `value`, and that the APPLE branch of the unlink dispatch still shows the Apple dialog.